When a pen sends a setting frame, or a request frame of type 0x03, over the SPP link before any message handler has been registered, the app crashes with a NullPointerException. These frames should be skipped quietly until a handler exists, so an early or unsolicited frame cannot kill the connection.

In PGSPPInterface, the frame-parsing path calls messageHandler.handleMessage directly in two places. One is the branch for frames whose second byte has both the 0x20 and 0x10 bits set (the 0x30 check). The other is the 0x03 case in the request-frame switch. Neither checks whether messageHandler was ever assigned. If the pen sends one of these frames before the app sets a handler, or after it clears one, the read path throws. I think the same kind of unguarded callback is being tightened in the BLE stream manager around otaCallback and firmwareArrayList, so this is part of the same hardening.

The smallest fix is to guard each call with a null check and drop the frame when no handler is set. I am not adding a no-op default handler, because it is unclear whether other code relies on messageHandler being null as "not registered". The 0x30-before-0x20 order stays as it is, since the comment explains that reordering would send setting frames to the wrong branch. Frames with 0x20 set but not 0x10 still go to dispatchMessage unchanged. Tests should feed a 0x30 frame and a 0x03 request frame with no handler and check that no exception is thrown, then set a handler and check that both frames reach it.